Cancelling the upload progress dialog on a work or task detail screen does not stop the upload. Also, uploads that run with no dialog or with an uncancelled dialog behave as if cancelled. Uploads should continue normally and stop only when the user cancels the dialog.

FileCallback dispatches on kind to answer whether an upload should be treated as cancelled. For case 0 it reads uploadDialog from WorkDetailFragment. For the default branch it reads uploadDialogFragment from TaskDetailFragment. Both return true when the dialog is null or not cancelled, as the existing comment says. That is the opposite of what case 1 does, which simply forwards progressListener.isCancelled() from FileTransfer. So the transfer is told to stop exactly when it should keep going, and a real user cancel reads as false.

I'll invert both checks to pdf != null && pdf.isCancelled(), so a missing dialog counts as not cancelled. I'll also update the comment so it describes the new meaning. The other branches stay as they are. A test should pin down three cases for both fragments: no dialog gives false, an open dialog gives false, and a cancelled dialog gives true. The callers still need a look to confirm they read true as "stop".